The value classes call null-check and equality helpers through an unclear import, `v.i.b.g`, with one-letter methods `f` and `a`. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers under their real names, with null-checking and equality behaving exactly as they do today.

In ParticipantsInfo, the constructor runs `g.f(participants, "participants")` as a null guard. `equals` uses `g.a` to compare `participants` and `serverLayout` before it checks `rosterParticipantsSize`. These calls do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other classes I am touching, such as CCMessage, BlurEffectController and RecordingPromptPlayer, follow the same pattern. So the fix is to change the import and rename the calls one for one, with no change to logic. I am not adding local helpers or switching to `Objects.equals`, because the rest of the project moves to the same Kotlin intrinsics and should stay consistent.

Edge cases stay the same. A null `serverLayout` still compares as equal to another null through `areEqual`. The constructor still keeps the caller's list itself, not a copy. A test should check that a null `participants` throws, and that `equals` and `hashCode` agree when all three fields match and differ when any one differs.